The menu content composable still targets an older composer abstraction (UiComposer, VoidResult) that the rest of the UI package is moving away from. Neighbouring composables are moving to the standard Compose runtime Composer and Kotlin's Unit, and this one must match or it will not compile or interoperate with them. The menu should render and recompose exactly as it does now: same skipping behaviour, same remembered callbacks rebuilt only when their inputs change, same replace-group structure. It should simply speak the same composer API and return the same unit value as the other composables.

Right now MenuContent's generic invoke casts its first argument to UiComposer and returns VoidResult.INSTANCE. The typed invoke checks the low two bits of the changed flags and, when they equal 2 and isSkipping() is true, calls skipToGroupEnd(). The body is a long run of replace groups: startReplaceGroup with a fixed key, a set of change checks, rememberedValue() and updateRememberedValue() to cache callbacks, then endReplaceGroup(false). The change checks mix three methods: changedState for objects like entries, currentGradient, onBuiltInClick, selectThemeEnabled and the $gradientIcons and $selectThemeAutoConfig$delegate fields, changedFlag for the boolean $usePlainColor, and plain changed for context, controller and the callbacks.

The problem is that the composer this class is written against is going away. ButtonContent2, ComposableRowsContent and KeyframeEditorPanel are moving to Composer and kotlin.Unit in the same pass, with isSkipping becoming getSkipping and isInserting becoming getInserting. If MenuContent keeps the old types, the function object it hands to Composables.menuContent, and whatever calls its invoke, would get a different composer type and a different unit value from everything around it. So the fix is a straight API switch, not a behaviour change.

Concretely, I cast to Composer, return Unit.INSTANCE, and use getSkipping() in the skip guard. Every endReplaceGroup(false) becomes end(false), the same call ComposableRowsContent is moving to in place of setSkipped(true). The three change-check variants collapse into changed(...). I could keep changedState and changedFlag as thin helpers somewhere, but that would keep a parallel API alive for one file and hide what the standard composer actually compares. For $usePlainColor, which went through changedFlag, I am counting on a boolean overload of changed. That is probably there, but it needs a look, since falling back to boxing and equality would still work, only less directly. I also need to check that Composer.end(false) means the same as endReplaceGroup(false) did. The startReplaceGroup calls stay paired with it.

Some things must stay exactly as they are: the group keys (-1224400529, -1633490746, -1746271574, 5004770), the order of the change checks, and the `changed || cached == empty` pattern. Reordering any of them would shift slot-table positions and make remembered callbacks line up with the wrong slots after recomposition. The big Composables.menuContent call at the end keeps its arguments and order too. The risky edge is the equality check itself. If changedState compared differently from changed, for example by identity on the $selectThemeAutoConfig$delegate holder rather than by equals, then the new checks could rebuild cached callbacks more or less often. I want to confirm that the objects involved compare sensibly under changed.

Outside this file, the remaining users of UiComposer and VoidResult in the package need the same treatment, and the import of kotlin.Unit has to be added here. The types this class passes along, such as ArgumentCallback, ValueProvider4, ActionHandler5 and MutableValue, are left as they are for now. Whether they also need to move probably depends on how Composables.menuContent is declared after the other files change.

For testing, I would compose the menu once and check it renders. Then I would recompose with identical inputs and flags whose low bits equal 2 while skipping, and check that the body is skipped. Next I would recompose with one input changed, say entries or $usePlainColor. The assertion is that only the callback depending on it is new, and the cached instances for unrelated groups keep their identity. Finally, invoking through the two-argument entry point should return Unit.INSTANCE.